The engagement panel controller, along with several request builders and converters, builds protobuf-lite messages by calling builder internals directly: it creates builders from the default instance and writes through the builder's copy-on-write hook and its instance field. Those members are probably not accessible from classes outside the protobuf package, so this code does not compile cleanly. The code should build against the normal protobuf-lite API and produce exactly the same messages as before: the engagement state with its engaged flag and panel id, wrapped in the request.

When panelId is non-null, the controller builds an EngagementStateProto from DEFAULT_INSTANCE.createBuilder(). Before each write it calls stateBuilder.copyOnWrite(), casts stateBuilder.instance, and then sets the fields directly. It sets bit 1 with engaged and bit 2 with panelId, builds the message, and wraps it in an Optional and then an OptionalStateHolder. It then builds an EngagementStateRequest the same way and writes the state into request.state with bit 1. In protobuf-lite, createBuilder, copyOnWrite and instance are most likely protected members of GeneratedMessageLite and its Builder. That would explain why this class, and the other classes that use the same pattern, cannot reach them.

For creating builders, newBuilderForType() on the default instance is public and gives the same fresh builder, so I use it. The direct field writes are harder. The code sets bitField0 and raw fields itself, and the generated setters on these message types are probably not available in the form this code needs. Rewriting every site in terms of setters would also change a lot of code and risk changing presence-bit behaviour. I therefore route copyOnWrite and instance through a small static accessor in com.google.protobuf, where package access allows the calls. Every write site keeps the same shape, and the rule that a write comes after copyOnWrite still holds. build() is already public and stays as it is.

The same substitution has to be made in every class that uses this pattern: the action function, the delete-video and playlist filter requests, the int and flag converters, the range mutation, and probably others. The accessor class itself also has to exist. Behaviour has to stay the same, including the path where panelId is null and nothing is built. A test should build the request for a given panelId and engaged value. It should then check that the state has bits 1 and 2 set with matching fields, and that the request carries that state with its bit 1 set.